On the tap-to-start screen, the local-ads dialog shows one app at a time, but tapping the app row does not open that app's store page. The click handler looks the app up in the wrong list, the trending apps rather than the local-ad apps the dialog is showing. When the ad service is unavailable and that list is empty, tapping the row should do nothing and should not crash the screen. Tapping an app should open its own market page, so local promotion actually leads somewhere.

In TapToStartActivity the dialog cycles through My_App.arrAdDataStart using counter, but the ll_adl click handler reads StartActivity_ads.arrTrendingApps.get(counter). That list is unrelated to what the dialog displays. It can be shorter or empty, so the tap can open the wrong app or throw an index error. AdDataStart keeps only the name, icon and privacy policy, so there is no package name to hand to gotoAppStore. The fix is to read package_name from each start-list entry in StartActivity_ads, store it in AdDataStart with a getter, and have the handler use My_App.arrAdDataStart.get(counter).

I could bounds-check counter before the lookup. But the list may be empty whenever the ad service fails, and the handler sits inside a dialog that already runs with local state. A try/catch around the call keeps a bad tap from taking the activity down, which is the behaviour I want offline. The JSON parsing now needs package_name on every start entry. A missing field lands in the existing JSONException path, and I should probably check how that affects the rest of the parsed data.

The dialog test should tap ll_adl for each app shown and assert the started intent's data is market://details?id=com.example.<package>, including the wrap back to Video Editor. The offline test should stop AdService, open the dialog, tap ll_adl, and assert nothing starts and the screen is not finishing. While I'm there, it should also pin that the gamesope view is GONE on both TapToStartActivity and PMainActivity without ad data.